When a user taps a chat message that refers to a date, nothing happens. These messages carry a JSON extra that names the date by its date_id. Tapping one should open that date's detail screen, the same way other entry points open it, so users can go straight from the conversation to the date. A tap on any other message, including one whose extra is not JSON, should be left to the default chat behaviour.

Today ChatMessageHandler keeps the per-contact records in ObjectCache and sends chat text through RongIM. It has nothing that looks at a message's extra when the message is tapped. I want a static entry point that takes a Context, the extra string and the Message, and returns whether it handled the tap, so the message-click listener can fall back to its default when the answer is false. The entry point parses the extra as a JSONObject and acts only when it has date_id. It then stores the id as a long under Prefs "appointmentID" and sets "pageTag" to "message". The detail screen probably reads both keys, so I'll check that DetailTestActivitiy really reads those names. Finally it starts that activity. Passing the id through Prefs rather than Intent extras matches how the screen is probably fed from other places.

On edge cases, an extra that isn't JSON throws JSONException. I catch it and return false. JSON without date_id also returns false. The catch does not cover a null extra, so the caller still needs a look at whether it guards against null before passing the extra in. The context may not be an Activity, and starting from one may need FLAG_ACTIVITY_NEW_TASK, which I'll verify at the call site. Tests should pin down that a date_id extra sets both prefs and returns true, and that non-JSON extras and JSON without the key return false.